The main screen's tests cover the menu and help screens but none of the behaviour people notice day to day. Nothing checks that picking another unit from the change-unit dialog redraws the dial in that unit and remembers the choice. Nothing checks that the pages still have their controls after the activity is paused and resumed. Nothing checks that each history page plots only its own time range rather than the whole log. Any of these can break without a test failing. Tests that pin down all three are wanted.

The main screen tests launch ActivityMain, click menu items and check which activity starts next. They never touch the unit dialog, the activity lifecycle or the graphs. The Device test helper's logReadings writes every reading with the same timestamp, the current time. That makes it useless for a history page that chooses readings by age, because every reading looks equally fresh. So I first give Device a logReadingsEvery(minutes, values) that stores the newest reading first and steps each later one back by the given number of minutes. logReadings then just calls it with 0, so existing callers see no change.

For the unit test, I click R.id.barometer_change_unit and idle the looper. I take the latest dialog from ShadowDialog and click item 3, then feed 1013.25 hPa through Device.feed. The BarometerValueControl at R.id.barometerValue should then read 29.92 within 0.01, which is standard pressure in inches of mercury. The default shared preference "barometerType" should hold "3". Checking both the dial and the stored preference catches a redraw that never gets saved, and a save that never reaches the dial.

For pause and resume, I build the activity with Robolectric.buildActivity and setup, run pause().resume(), and idle the looper. Then I assert that R.id.barometerValue and R.id.row1 can still be found. I check one control from the dial page and one row from the data page, so that a page rebuilt empty after resume fails the test. Using the controller directly, instead of the existing launch helper, gives me the lifecycle calls.

For the history pages, I log 30 readings of 1010.0 an hour apart, build ActivityGraphs, and ask for the series of the 6-hour page through getPageSeries(6). I still need to look at how that accessor reaches the fragment's data. As I read the paging, the page takes the 7 readings inside its last 6 hours, hourly from now back to six hours ago. The series then runs on for 4 more before it stops, so I expect 11 points. I say this in a comment beside the assertion, because 11 on its own looks arbitrary. With 30 hours of readings, a page that ignores its range would return far more points.